The lamp settings view callbacks have misleading names. showNameError actually reports OTA firmware info failures, onSettingSaved reports device removal results, and onStatusError reports factory reset results, including success. The names should match what they deliver so readers stop misreading the flows.

Today ILampSettingView has three callbacks whose names describe something else. The presenter calls showNameError with the error code when loading firmware upgrade info fails, and the activity only logs it as "debug firmware info error". onSettingSaved receives "SUCCESS" or the error code from device removal. onStatusError receives "SUCCESS" or the error message from the factory reset. In the activity, onStatusError hides the loading dialog and forwards to onSettingSaved. I want names that say what each one is: onOtaInfoLoadFailed(code), onRemoveDeviceResult(result) and onResetFactoryResult(result). The interface comment and the presenter's class comment also need to describe the new contract.

This is a pure rename, and the string-based contract stays as it is. I am not splitting the result callbacks into separate success and error calls, because the activity already branches on "SUCCESS". Changing that shape would widen the change beyond naming. The activity and the presenter must be updated together with the interface. Any other implementers of ILampSettingView still need a look. A test should confirm that removal success still navigates home and that the reset path still hides the dialog before forwarding.